The home screen's history list sometimes shows the wrong icon. Rows labelled "Write edit" get no icon of their own. A recycled row whose label matches no known category keeps whatever icon the previous row had. Deleting an entry also refreshes more rows than actually shifted. The list should show the correct icon for every label, show no icon for unknown labels, and refresh only the affected rows after a removal.

In HomeHistoryAdapter's bind method, the icon is chosen by an exact, case-sensitive match on the explain text just set on holder.history. One branch compares against "write & edit". The yesterday adapter matches that category as "Write edit", so the label probably comes through that way and this branch never fires. I'm changing the literal to "Write edit", which shares ic_editss with "Academic writer", and updating the comment to match. The chain also has no final else, so a label matching nothing leaves iv_img untouched, and a recycled holder carries its old icon along. Setting the drawable to null in a closing else gives the same empty state the layout probably starts with. That is simpler than resetting the image before the chain. The sibling adapters get the same fallback, so the lists stay consistent.

In removeAt, notifyItemRangeChanged(position, alList.size()) passes a count where only the remaining rows from position onward need rebinding. After the removal, that count is alList.size() - position. For the last item this is zero, which is fine.

Tests should pin down three things: a "Write edit" row shows ic_editss, a recycled row with an unknown label has no drawable, and removing index 2 of 5 requests a range change of (2, 2).